The publish-interval chips use their own one-off callback class, which does the same job as the callback behind the storage-cap chips: call a handler with a fixed number. Both kinds of chip should share one callback so they behave the same and there is less duplicate code.

In `PublishIntervalSection`, each option builds an `IntervalOptionCallback(onSelect, n, 2)`. It is rebuilt only when `composer.changed(onSelect) | composer.changed(n)` fires or nothing is remembered yet. It is then stored with `updateRememberedValue` and passed to `SegmentedButton.Item` as an `Action0`. `BoundIntAction` already implements `Action0` and holds a `Function1` callback and an int value. I need to confirm that its constructor takes the same three arguments, including the trailing `2`, whose meaning is unclear. If it does, the interval class is redundant and I can build `BoundIntAction` in its place. The remember keys and the rest of the item call stay the same.

`BoundIntAction`'s doc comment mentions only the storage-cap chips, so it should also mention the publish-every chips. I should check whether anything else uses `IntervalOptionCallback`. If nothing does, it can probably be deleted. A test should confirm that tapping each publish-every chip calls `onSelect` once with that chip's `n`. It should also confirm that recomposing with the same `onSelect` and `n` reuses the remembered instance rather than creating a new one.